The configuration listener callback that opens the tips dialog is named `onEnabledChanged(boolean enable)`. That name says nothing about tips, and it reads like an enable/disable toggle. Readers of the tips button handler and the activity cannot tell what the call does. The callback should be renamed to describe showing tips, with a parameter name that reflects forcing them open.

In `Main_Activity`, the `onEnabledChanged(forceShow)` implementation reads the `TipsShow` preference, defaulting to shown. It opens the tips immediately when `forceShow` is true, and otherwise after the 3000 ms delay. The tips button in `Configuration_Fragment` calls `listener.onEnabledChanged(true)`. The interface declares the parameter as `enable`, while the activity calls it `forceShow`. The generic name is the whole problem, and it sits next to `onGpsSupportChanged` as if it were another capability toggle.

I'm renaming it to `onShowTips(boolean forceShow)` everywhere: the `ConfigListener` declaration, the activity's override, the fragment's click handler, and the comment in `saveTipsShown` that mentions the callback by name. Behavior stays identical, so there is nothing new to test. Any other `ConfigListener` implementers or callers would fail to compile until updated, so I still need to check for them. A compile plus a quick tap on the tips button confirms the wiring.